In SelectInputActivity, picking a tree item whose parent id points to an item that isn't in the adapter makes the app hang. It spins forever walking up the parent chain. The walk should stop at the missing parent and keep the path it has built so far, so a gap in the tree data can't freeze selection.

Right now the code builds treeItemDtos by starting from the selected item. While pid is non-zero, it scans the adapter ta for an item whose id equals pid. On a match it appends that item and moves pid to that item's parent. The existing comment says this already: every non-zero pid must match an item in the adapter. If no item matches, the for loop finishes with pid unchanged, and the while loop repeats the same scan forever.

The smallest fix is to note pid before each scan and break out if it hasn't changed. That leaves a partial path running from the selected item up to the last parent that was found. The code after the loop, which expects the list to run from the selected item toward the root, still gets a list in that order.

One remaining risk needs a look: a cycle in the data, such as two items that are each other's parent, would still loop, because pid keeps changing.

I'll update the comment to say a missing pid ends the walk. A test should select an item whose pid points at nothing and check that the walk returns and that the list holds only the items found before the missing parent.